In the JavaScript bridge handler of the collaboration screen, two action branches ("oa_doc_download" and "submit_comment") each hold the raw JSON argument in a local called `obj`. That name says nothing about what the string holds, which makes these branches harder to read and review. Rename the locals to describe their contents, with no change in behaviour.

Right now the "oa_doc_download" branch reads `args.getString(1)` into `obj`, parses it twice with `JSON.parseObject` to build `fileId` from "serverName" and "type", and then opens `MarkFileDispActivity`. The "submit_comment" branch also reads `args.getString(1)` into `obj`, returns null if it is empty, and otherwise deserializes it into a list of `GroupUserInfo` receivers. The same vague name carries two different payloads: a file descriptor in one branch and a receiver list in the other. I am renaming the first to `fileJson` and the second to `receiversJson`.

The rename is purely local. Each variable lives inside its own branch, so nothing outside the method needs to change. I considered also collapsing the double `parseObject` call into a single parsed object, but that goes beyond a naming cleanup, so I am leaving the parsing as it is. The empty check, the null return and the `JsonUtil.parseArray` call stay the same apart from the name. No new test is needed; existing behaviour for both actions, including an empty receiver string returning null, should still hold.